The camera code passes bare integers where the Android camera APIs expect named constants. This happens for capture request templates in CameraActivity, and in nearby code for the LEGACY hardware level check and the camera1 facing check. Comments are needed to explain what each number means, and a reader has to trust them. Please make these call sites use the framework's named constants so the intent is clear from the code. Behaviour must stay exactly the same.

In CameraActivity, takePicture builds its request with createCaptureRequest(2), and the preview session setup calls createCaptureRequest(1). The only thing tying those numbers to TEMPLATE_STILL_CAPTURE and TEMPLATE_PREVIEW is the comments beside them. Nothing in the code itself says that 2 means a still capture. So a reader who doesn't recognise the numbers has to look them up, and a typo such as 3 would look just as plausible. CameraDevice already defines TEMPLATE_STILL_CAPTURE and TEMPLATE_PREVIEW, so I'll pass those directly.

This changes no behaviour, because the constants are compile-time values equal to the literals. I'm not adding my own constants or a helper, since that would duplicate what the framework already names. Once the code names the template, the comments that spell out the number become redundant. I'll trim them and keep the parts that still carry information. In takePicture, that is the note that the request targets only the ImageReader surface. In the session-creation javadoc, that is the notes on the return value, the repeating preview target, and why the reader surface must still be in the outputs.

The same pattern shows up elsewhere. ZMCameraMgr compares the hardware level to 2, which should use CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. CameraV1ListEntity compares facing to 0, which should use Camera.CameraInfo.CAMERA_FACING_BACK. I'll update those the same way and shorten their comments. For testing, the existing behaviour should simply hold. Preview still starts, a captured still still reaches the ImageReader and not the preview, and LEGACY devices still fall back to camera1.